The native unified ad holder is hard to read and review. Its constructor and the loss-notification method take parameters called `str`, `i` and `iAdListener`, so nothing says which string is the scene ad id or which number is the winning level. The load callback spreads itself across several aliases of the enclosing holder, and the null-checked listener is not the one that actually gets notified. I want the holder to read clearly, with meaningful names and no needless locals, while keeping its loading, bidding and loss-reporting behaviour exactly as it is. Neighbouring ad workers are being cleaned up the same way.

Right now the holder's constructor passes its arguments straight to the superclass under the names `str` and `iAdListener`. `notifyLoss(String str, int i)` forwards them to `unifiedAdData.sendLossNotification(i, 1, str)`. Because of the reordering, a reader has to know the SDK signature to tell that the int is the winning level and the string the winning ecpm type. I am renaming them to `sceneAdId`, `adListener`, `winEcpmType` and `winLevel`. That matches the fields the class already reads, such as `sceneAdId` and `adListener`, and the names the base workers are moving to. The call order stays the same: level first, then the constant 1, then the type.

In the load-success callback, the code stores `NativeUnifiedAdHolder.this` into three locals, `nativeUnifiedAdHolder`, `nativeUnifiedAdHolder2` and `nativeUnifiedAdHolder3`. It calls `setBidEcpm` and `saveBidExtraInfo` through the first two. It builds the `NativeAdData` from the third and later assigns `nativeAdData` through it again. All three point at the same object, so I can write `NativeUnifiedAdHolder.this` everywhere and drop them. The order of side effects stays as it is: bid ecpm, then extra info, then constructing the `NativeAdData` with `sceneAdId`, source type, `positionId` and `adListener`, then the assignment, then `loadSucceed = true`. The `System.currentTimeMillis()` guards between those steps can stay where they are. I also considered keeping a single local for the holder, but the rest of the callback already uses `NativeUnifiedAdHolder.this` directly, so one style is simpler.

The listener notification is the part that deserves care. Today the code checks `iAdListener != null` but then reads `NativeUnifiedAdHolder.this.adListener` into `iAdListener2` and calls `onAdLoaded()` on that. I am making the call go to the same `iAdListener` that was null-checked. That removes the chance of checking one reference and calling another. I believe `iAdListener` in that scope is probably the same listener as the holder's `adListener`, most likely captured when the load starts, but I need to confirm where it is declared before relying on that. If the two could ever differ, this would change which object hears about the load, and I would want to know that deliberately.

In `onNoAD`, the local `String str = NativeUnifiedAdHolder.this.AD_LOG_TAG` is never used afterwards. It is only a field read with no side effect, so removing it is harmless. The `updateBidStatus("", 0, 3)` call before it stays.

The same cleanup is going into related classes at the same time. `BaseAdWorker2` and `FullScreenVideoWorker` rename their constructor's last parameter to `sceneAdId`, and `BaiduExpressAd` gets clearer local names. None of these renames change any signature a caller sees, because Java parameter names are not part of the call site. Still, anything that builds this holder should be checked to make sure it really passes the scene ad id in that last position, so the new name tells the truth.

A test should pin down what must not move. After a successful load, `nativeAdData` is set and built from the current `unifiedAdData`. `loadSucceed` is true, and the bid ecpm and extra info come from `getECPM()`, `getECPMLevel()` and `getExtraInfo()`. `onAdLoaded()` fires exactly once when a listener is present and is skipped when it is null. `notifyLoss` forwards to `sendLossNotification` with the level, then 1, then the type, and does nothing when `unifiedAdData` is null. `onNoAD` still reports bid status 3.